Several instrumented UI tests each open the till's own preference store by hand, repeating the store name and the context lookup. If that name changes, each test has to be found and fixed separately. The tests should reach the app's preferences through one shared point.

Right now `provision` in the shared test helpers gets the application context through `ApplicationProvider`. It calls `getSharedPreferences("box66_pos", Context.MODE_PRIVATE)`, clears it, then writes `api_base_url`, `supabase_url` and `supabase_anon_key`. `SettingsTest` and `SessionFlowTest` repeat that exact lookup in a `prefs` getter. `OrderFlowTest` repeats it inline in the forbidden-menu test. Four copies of the "box66_pos" literal have to match what the app uses, which is probably whatever `createPlatformSettings` opens, so drift is easy.

I'll put a top-level `tillPrefs()` next to `ANON_KEY`, with a doc comment that ties it to `createPlatformSettings`. Then `provision` and the three test classes call it. This lets those test files drop their `Context` and `ApplicationProvider` imports. I'm keeping it a function rather than a cached value so each call resolves the context fresh, the same as the current getters do. Behaviour shouldn't change. The existing tests that read `store_for_user_u-anna` and the settings keys should pass as they do today. While I'm in `IncomingCallsTest`, I'll also swap the bare Kotlin `assert` for JUnit's `assertTrue`, so the ordering check is a real test assertion.